When a resident opens a facility booking that has no payment gateway state, the booking detail does not show a clear payment status. It should show "Pending" in the payment status field, and the booking's own status (for example "Confirmed") should still show correctly.

The booking detail screen probably fills txtPaymentStatus from the booking's pg_state field. When the server leaves pg_state out, for a booking that was confirmed without any gateway step, that field is probably read as null. The screen then either fails or leaves the label blank or with leftover text. I want a missing state treated as "Pending". That means reading pg_state defensively and falling back to "Pending", rather than having the server always send the field, because the app has to cope with records it gets as they are. The current booking status in txtCurrentStatus comes from a different field and must not change.

The test seeds a "Confirmed" booking and removes pg_state from it. It then opens My Bookings as RESIDENT, waits for the "06:00 AM - 08:00 AM" slot row, and taps it. It checks that the payment status reads "Pending" and the current status reads "Confirmed". Together these show the fallback applies only to the gateway field. Where else pg_state is read, such as the booking list or admin screens, still needs a look for the same null case.